Across the BaseFunction subclasses, the constructor and evaluate parameter names don't match each other, and some are misleading. DigitSumExpression, for example, calls its CacheVariable "expression", its variable set "evaluate", and its working string "childResult". I want one consistent naming so the function classes read alike and are easier to maintain, with behaviour unchanged.

DigitSumExpression takes a CacheVariable named expression and passes it to super. Its evaluate method takes a set named evaluate, which is the same word as the method and tells the reader nothing. Inside, the string form of this.value is held in childResult, which suggests a tree of child expressions that does not exist here. The method sums the digits repeatedly while the result is above 9. It throws EmptyInputException on empty text and returns null on NumberFormatException. The sibling classes each use a different name for the same things, such as cache, point, geocache, caches, n and geocaches.

I am renaming the constructor argument to variable, the evaluate set to variables, and childResult to text, matching the names used in the sibling classes. These are purely local renames. The parameter of an overridden method does not affect callers, so nothing outside needs to change. Any existing tests should pass as they are. A quick digit-sum check, including empty input and non-digit input, should confirm the behaviour is unchanged.